Analytics click and marketing-event IDs are passed as bare numbers such as 10001 across the home screen code. Nobody can tell which tracked element a number belongs to, and a typo goes unnoticed. Each call should instead name the tracked element so the tracking stays correct and reviewable.

In GiftViewHelper, the gift bubble's click listener calls ZZActivityViewScreenUtils.trackGoodsDetailClick(activity, 10001, null) before checking whether rawHomeNewGift has a non-empty url. The 10001 says nothing about which element it tags. The same literal style shows up in the search and scan nav-bar clicks, the shelf items, the banner, the popup layer and the bottom tab bar. I want every call site to read from one shared set of named click types in the statistics package, for example ZZSenorClickType.TYPE_main_blister for this bubble, with a parallel set for the marketing event IDs.

This has to be a pure rename. The constant must carry exactly 10001, or the reported data changes without anyone noticing. The tracking call also stays where it is, before the url check, so a click is still recorded even when it doesn't navigate. I'd rather not add per-file private constants, because that scatters the same meaning again. A test should check that each named constant equals the number it replaces at its call site.